ChipRowLayout, the measure policy that lays chips out in one row of equal square cells, does not build against the layout package this project uses. It names the layout types Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable. The androidx.compose.ui.layout classes on our classpath are probably not published under those names, so the imports and casts do not resolve. The layout should compile and link against the layout types we actually have. How it measures must not change: cell size from the available width and the widest child, and row height equal to the tallest child.

ChipRowLayout implements the layout package's measure-policy interface through its method a, which takes a scope, the list of measurables and packed constraints. If there is no horizontal room, it returns an empty result. Otherwise it walks the measurables and keeps the largest value each one reports through p for the max height. From that and maxItemSize and spacing it builds item constraints. It measures every child with E, then takes the row height as the largest b over the resulting placeables. All of this goes through casts and imports that use the descriptive layout type names.

The problem is the names, not the logic. The layout package the project compiles against probably exposes these types as p0_2 (measurable), q0_2 (measure policy), r0_2 (measure result), s0_2 (measure scope) and e1_2 (placeable). The members p, E and b that the code already calls fit that. The pointer handlers elsewhere go the opposite way and now use PointerInputScope and awaitPointerEventScope. So each call site seems to be following whatever its package really provides, and this file should do the same for layout.

I could write adapter classes with the readable names that delegate to the real types. That would add a wrapping layer on every measure pass, though, and the cast-based iteration would still have to cross the boundary. Pointing the imports, the implemented interface, the method signature and the casts straight at the package's types is smaller and keeps the arithmetic exactly as it is. I am leaving the override comment that mentions MeasurePolicy alone, since it documents the role.

The empty-width early return, the CollectionFailures.emptyCollection path when there are no measurables, and the max loops over widths and heights should behave exactly as before. Only their static types change. Other classes in the project probably also import the readable layout names and need the same treatment, so I still need to check them. A test should confirm that the class compiles and that, for a few children with known intrinsic widths and heights, the cells share one square size and the row height equals the tallest placeable. It should also check that a zero max width still gives the empty result.